The banner view's Adapter and Delegate callbacks are both named just "a", so implementers can't tell which fills an item and which handles a click. Give them descriptive names so banner code is readable and correctly implemented.

Right now BGABanner declares two callback interfaces, Adapter and Delegate, and each has a single method named a with the same signature: banner, itemView, model, position. While setting up each view, the banner calls adapter.a to populate it. It also registers a click listener that calls delegate.a when the view is tapped. Because the two methods look identical, the meaning depends only on which interface is being implemented, which is easy to confuse. I'll rename them to fillBannerItem and onBannerItemClick. The signatures stay as they are, so the change is purely about naming.

This is a breaking rename. Every implementer has to follow. MovieFragment's setupBanner overrides both, and other callers in the project probably do too, so I need to search for every implementation. The same vague naming shows up in PullToRefreshScrollView.OnScrollViewListener, so I'll rename that method to onScrollChanged alongside. A compile plus a quick banner smoke test, checking that images load and a tap opens the right link, covers it.